BusinessCardTemplate9 has no entries in the template lookup table, so a card that names this design and one of its layout variants cannot be resolved or rendered. Register the design for variants 0 through 4, the same way the other business card designs are listed, so users can pick it and get it drawn.

The table maps a class name and a variant index to a factory lambda that takes (c, a, u, s, r). BusinessCardTemplate4 is registered for variants 0 and 1 and calls init. CardTemplateRenderer5 is registered up to variant 4 and calls render. BusinessCardTemplate9 has no h(...) entries, so a lookup for it probably fails. It sits next to BusinessCardTemplate4 in the business card group, just before the "part 7" comment, and I will add one entry per variant, 0 to 4. Each entry constructs the class with the index and calls init, following the BusinessCardTemplate4 pattern.

The class itself is being updated at the same time. It now imports RenderRequest from util, and it reads logoPhotoPath, logoPhotoPathLink, fullName and fullNameLink, setting element.link. So whether init's signature and the five variants are what the class really supports still needs a look. A test should look up each of the five keys, confirm each gives a factory that builds BusinessCardTemplate9 with the matching index, and check that an index outside 0 to 4 is not registered.